Drops evaluated at negative or fractional coordinates are seeded from the wrong block. The drop evaluator truncates the context position toward zero, so it disagrees with the block position stored when the block was placed. Seeding should use the block the position actually lies in, so drops stay consistent with placement records everywhere.

Right now MixinDropEvaluator takes the context position as a Vec3 of Numbers and converts each axis with intValue before passing x, y, z to RankedRandomHolder.seedForPosition. intValue truncates toward zero, so -0.9 and 0.9 both map to 0, and -2.5 maps to -2. The BlockPos that recordPlacedBlock stores probably uses floor semantics, so any block at a negative coordinate seeds under a different key than the one it was placed at. I'll take doubleValue on each axis and apply Math.floor, then cast to int. That gives 2.5 → 2 and -2.5 → -3, matching the block containing the point. Rounding would be wrong because it shifts centred positions.

A test should check that a position such as (-2.5, 64.5, -0.1) seeds the same coordinates as the BlockPos recorded for that block, and that positive coordinates behave as before. Exact integer negatives like -3.0 should stay -3. Other call sites that turn positions into seeds probably need the same review.